ZendaNex keeps the view name and view id under the misleading names sessionToken and sessionNumber. Doc comments on the setters are the only hint that these are view settings. This trips up anyone reading the proxy URL code, the preferences wiring or the widget updater's view fetching. The client's fields and accessors should say plainly that they hold the view and view id, and behaviour should stay exactly the same.

Right now ZendaNex stores a String sessionToken and an int sessionNumber, with -1 as the default. post() uses them only when useViewProxy is set. It URL-encodes sessionToken as the "view" query parameter and appends sessionNumber as "viewid". Nothing session-like happens with them at all. WidgetPreferences already feeds them from getView and getViewId. WidgetUpdater reads getSessionNumber back as the media id of the view's layout and uses it in its log messages. The names are simply wrong, and the setters need doc comments to make up for it.

I'll rename the fields to view and viewId, and the accessors to setView, setViewId and getViewId. The old comments then become redundant and can go. I'm not keeping the old names as deprecated aliases: the callers I know of are WidgetPreferences and WidgetUpdater, and I'm updating both together. Any other callers still need a check before the old accessors go. The defaults stay the same: an empty view and -1 for the id. The URL encoding of the view and the address format also stay the same. No new behaviour means no new test. If any test is added, it should pin down that the proxy address still carries the encoded view and the numeric viewid, and that getViewId returns what setViewId stored.